The drawer setup in TalnolorBaseApp still calls TalnolorApplication.getExternalMenuProvider(), which no longer matches how TalnolorApplication exposes the external menu provider. Both drawer setup paths should read the provider the way the application class now offers it, so the code compiles and the drawer keeps working.

Two places in this activity resolve the drawer's NavigationMenuProvider in the same order. First they try the Parcelable extra "de.talnolor.app.menu.drawer" from the intent. If that is null they fall back to the application-wide external provider. If that is also null they build one with XmlBasedMenuFactory(this, "drawer"). The middle step calls TalnolorApplication.getExternalMenuProvider(). Since no other code in this change touches it, I take it that TalnolorApplication now exposes this as a Kotlin property reachable as externalMenuProvider. The getter call either no longer resolves or is just the old Java-style spelling.

The fix is to use the property in both places. I am not merging the two duplicated blocks into a helper, to keep the change small. The fallback order and null handling stay exactly as they are. I still need to check that the property is nullable, so the following null check still makes sense, and look for other callers of the old getter. A test should confirm that with no intent extra the external provider is used, and with neither available the XML factory is used.